RotationModifier overrides hooks named `e` and `f` and reads a duration field also called `f`. This makes the class hard to follow, and its Javadoc even refers to "f". The methods and field should have readable names matching the base modifier's lifecycle hooks. Behavior must stay exactly the same.

RotationModifier extends BaseDurationModifier<IEntity>. Right now it overrides a method `e(IEntity)`, which zeroes the rotation center, and a method `f(float, IEntity)`, which computes an eased percentage from getSecondsElapsed() and a field `this.f`. It then applies that percentage to both the rotation delta and the center shift. One letter standing for both a method and a field is confusing, and the comment pointing to "f" tells a reader nothing. The intended meaning is clear from usage: initialization, the per-frame update, and the duration. So I rename them to onManagedInitialize, onManagedUpdate and mDuration, and point the comment at onManagedUpdate.

These are overrides, so the base class and every other modifier that overrides or calls these hooks probably need the same renames. Otherwise @Override fails to compile, or the overridden hook is never called. I still need to check those other places. The arithmetic itself is untouched. A test should confirm that the rotation center is set to 0,0 on initialize and that the angle and center interpolate as before over the duration.